When the exit sheet opens before a native ad has loaded, the Exit button does nothing, so the user cannot leave the app from the sheet. The button should always close the app, with or without an ad. Also, when an ad is shown, its visible call-to-action button should be the one that counts as the ad's call-to-action. At present a hidden button is registered for that role, so taps on the button users actually see are not treated as ad clicks.

In the dialog's setup method, `AndroidApp.billingViewModel` is read and `viewModel.nativeAd.getValue()` is fetched. If it is null, the method returns early. The only place `binding.buttonExit` gets `DismissClickListener.INSTANCE` is the very last statement, after `setNativeAd`. So whenever no ad is loaded, the exit button has no listener. That matches the existing comment saying the button "never gets its listener". The simplest fix is to attach the listener before reading the ad, so it no longer depends on the ad at all. It then needs to be removed from the end so it is not set twice. I am not adding a second assignment in the null branch, because that would leave two paths to keep in sync.

The second problem is in the ad wiring. `adBinding.callToAction` is set to `View.GONE`, yet it is the view passed to `setCallToActionView`. Meanwhile `binding.callToActionBig` gets the text and becomes visible when the call-to-action is non-empty. I will register `callToActionBig` instead and update the comment to match. When the call-to-action is empty, the big button is hidden, and I am accepting that for now.

The early statement reaches `this.binding` before the explicit uninitialized check further down. Binding is probably already inflated by this point, but that is worth confirming. For the test, I set `nativeAd` to null, show the dialog, idle the looper, click `buttonExit`, and assert the activity is finishing. This probably relies on the dismiss listener finishing the activity.